The list fragments (MyRecording, FavoriteRadio, AllRadio) keep their fade-in list wrapper in a field named swingRightInAnimationAdapter. The field actually holds an AlphaInAnimationAdapter, so the name describes an animation the code does not use. Anyone reading or editing the list setup is misled. The field should be renamed in all three fragments so it matches what it holds. Behavior must not change.

In MyRecording the field typed AlphaInAnimationAdapter is called swingRightInAnimationAdapter. It wraps the MyRecordingAdapter, gets attached to lv with setAbsListView, and is passed to lv.setAdapter between reading and restoring the first visible position. It is then passed as the inner adapter to the ContextualUndoAdapter with the 3000 ms undo delay. So the wrapping order is base, then fade-in, then swipe-undo, and the field name has no bearing on that. FavoriteRadio and AllRadio copy the same pattern and the same misleading name. FavoriteRadio uses it in two places, the getActivity path and the receiver-driven context path. I could rename to something generic like animationAdapter, but the comments already say "fade-in adapter", and naming it after its type keeps it accurate as long as the type stays. So I'll use alphaInAnimationAdapter.

This is a pure rename. The construction, the setAbsListView call, the saved-and-restored scroll position and the undo wrapping all stay as they are. The field is package-private, so I still need a project-wide search for swingRightInAnimationAdapter to catch any other class touching it. The compiler will flag anything I miss. No new test is needed. Existing behavior to check is that the lists still fade in, keep their scroll position on refresh, and that swipe-undo in MyRecording still deletes after the delay.